The SDK's networking layer needs a few adjustments. Callers elsewhere in the SDK want to issue requests under a "post" name and to reach the shared HTTP client from inside the module. The user-agent load also has to go through the store's fetch call, which may return nothing. Today none of this fits, so code that relies on it cannot be written.

HttpRequester keeps the shared OkHttpClient in a private Lazy that ClientFactory builds on the first request. Only request(url, block) is public. When a caller wins the compareAndSet on the loading flag, it gets the user agent from userAgentStore.loadUserAgent(), and other callers wait in awaitUserAgent(true). I'll switch that load to userAgentStore.fetchUserAgent(). Its result can be null, so I fall back to orEmpty(); an empty string keeps the userAgent assignment non-null, just as waiters get from the await path. The compareAndSet and the finally block that resets the flag only for the caller who set it stay as they are.

For the other callers I'm adding post(url, block) as a thin delegate to request. A delegate is better than renaming request, because existing call sites keep working. I'm also widening lazyClient from private to internal, so module code can share the same client instead of building a second one. A test should check that post sends exactly what request sends. It should also check that when fetchUserAgent returns null, the result is an empty user agent and not a crash, and that the loading flag still resets afterwards.